The shared static tier and effective-block set in ItemList start out null, so any ItemList built before those fields are assigned gets a null tier or block set and can fail later. They need sensible defaults (wood tier, no blocks) so early construction is safe.

ItemList extends ToolItem and reads three private statics, attackDamage, tier and effectiveBlocks, when its constructor runs. attackDamage defaults to 0, but tier and effectiveBlocks are object references with no initializer, so they stay null until something assigns them. If an item is constructed first, the superclass receives a null IItemTier and a null Set<Block>. That probably breaks later when the tool's mining speed, durability or block checks are queried. I'll initialise tier to ItemTier.WOOD. I'll initialise effectiveBlocks to Collections.emptySet(), so a default tool is effective on nothing rather than throwing.

An immutable empty set is fine as long as nothing mutates the set handed to ToolItem. I still need to check that no code adds to it. The doc comment should state these starting values. A test should build an ItemList before any static is set and assert that its tier is wood and its effective block set is empty, not null.